When the in-memory app database is first created, the feed table stays empty, so no seed feeds appear. The table should be filled with its fixed starting rows on creation. Adding a feed through the repository should store it, and deleting a feed should remove it.

In the generated `AppDatabase_Impl`, `onCreate` loops over `mCallbacks` but only calls `Objects.requireNonNull` on each entry. No registered `RoomDatabase.Callback` ever hears that the database was created, so a callback that seeds data does nothing. I'll have the loop call `onCreate(_db)` on each callback. I'll also register `FeedSeedCallback` through `addCallback` in the builder inside `AppDatabase.getInstance`. That callback enqueues `FeedDatabaseWorker`, which writes the rows through `getInstance`. I seed through a callback rather than inserting directly in `getInstance` so the seeding runs only on creation.

The callback must also work where no startup provider ran, as in a bare test application, so it initialises `WorkManager` with default settings when `isInitialized()` is false. The repository has a separate problem: `insertFeed` calls update and `deleteFeed` calls insert, so the DAO methods are renamed to match. A Robolectric test should check that ten seeded rows arrive, with the right type and price on the first and last. It should also check that a repository insert adds one row and a delete brings the count back.